When a sensor is paired through the gateway, there is no proper way to open the device registration complete screen for it. The screen can only be opened for a camera or device-master registration, and it only receives the new device's id if a caller adds that id to the intent by hand. Paired sensors should get a supported way to reach this screen with their id, and the screen must not fail because there is no camera.

Right now the activity reads the device id with getLongExtra(KEY_DEVICE_ID, 0). The only factory, callOn(context, deviceMaster, cameraUID), never puts that extra, so the id stays 0 unless a caller reaches for the public key directly. The camera UID is read in a way that throws when the extra is missing. The existing callOn always sets it from a non-null String. A sensor flow that builds its own intent without the UID would therefore crash. The device master is read with getParcelableExtra into a nullable ServiceDevice, so leaving it out already works.

I'm adding a second callOn(context, deviceId) overload instead of making the existing parameters nullable. That keeps camera callers unchanged and keeps the id from being a hidden key that callers must remember. The overload puts the id and an empty camera UID, so the UID read doesn't throw. Leaving out the master probably steers the screen into the SENSOR_REGISTER flow, but that selection logic still needs a look. The comment on the id read should now say that only the sensor factory sets it and that a camera registration leaves it 0. I'm also assigning installation.showTabID = 1 through property syntax, which is probably the same setter. Tests should check that the sensor intent carries the id and an empty UID with no master, and that the camera intent carries no id, so it reads as 0.